The goods detail screen crashes in a few ordinary situations. Tapping the WeChat share or the buy-now button before the goods detail has loaded brings the app down. So does confirming the quantity dialog with an empty field or a number too long to parse. These taps should simply do nothing until there is something to act on, instead of crashing the app.

Right now the share handler in GoodsDetailActivity reads goodsData.getGoods_photo() right after the WeChat check. The btn_pay_sure case calls goodsData.getGoods_remain() the same way. goodsData is probably only filled once the presenter delivers the detail, so a quick tap on either throws a NullPointerException. In the quantity dialog, the tvSure listener hands etNumber's text straight to Long.parseLong. An empty field, or digits past the range of a long, throws NumberFormatException. The fix I want is the smallest one. Return early when goodsData is null, placed after the WeChat-installed toast so that message still shows. Catch NumberFormatException around the parse and return without submitting.

I could disable the buttons until the data arrives, but that spreads state across view setup. A guard at each use site is local, and it matches what the pin detail and goods list screens get too. The buy-now comment should say it now waits for the detail. The add-to-cart paths still skip the stock check, which this fix leaves untouched. Tests should pin that share and buy-now do nothing while goodsData is null, and that empty or overlong input in the number dialog neither crashes nor calls the presenter. Valid input should still produce the same add or reduce count.